The announcement, session and post Realm models use Java field names that differ from the column names the stored database expects, such as "id", "created", "companySquareId" and "plainContent". The schema no longer matches the stored data. Each model should read and write its expected columns while keeping its Java field names.

Right now Realm derives every column name in AnnouncementRealm from the Java field name. So the primary key squareId becomes a "squareId" column, startDate becomes "startDate", and so on. The stored schema names those columns differently, and Realm probably treats the mismatch as a schema change that needs a migration. Renaming the Java fields would fix the columns, but it would ripple through getters, the Announcement interface and every caller. Some pairings are also unclear, like attachmentUrl against "plainContent" and companyId against "companySquareId". Mapping only the persisted name per field keeps the code readable and leaves the schema intact.

The JSON side is separate. The SerializedName annotations on title, version, has_agreement and content stay as they are, and Realm's mapping does not touch Gson. Session and Post need the same treatment, including the primary key on Session. Queries and any migration code still need a look to confirm which names they reference. A test should open the schema and assert the primary key column is "id" and that the mapped columns exist under their stored names.